In BNetworkSetpointParam, the icon property and the two allowNullValue facet keys are built from empty strings. As a result the component shows no icon, and the Yes/No labels for allowNullValue are not tied to any facet key. These three values need their real encoded contents so the icon and the boolean labels display correctly again.

Today the static icon property calls BIcon.make(xorToString(toXorChars(""))). That decodes to an empty string, so the icon it produces is empty. The allowNullValue property has the same problem: its two BFacets.make entries, the one paired with SylkConstants.YES_TEXT and the one paired with SylkConstants.NO_TEXT, both use empty keys. Since both keys are blank, the Yes and No labels are not attached to any real facet key. Sibling classes such as BValueFromWallModuleParam and BSylkSchedule have the same kind of empty literals, and they are being filled in alongside this one.

I am keeping the existing xorToString(toXorChars(...)) pattern and only putting the proper encoded literals inside it. Switching to plain literals or to another decoder would break consistency with the generated block. I leave the encoded text unread here. A test should create the component and check three things: the icon decodes to a non-empty value, and the allowNullValue facets contain two distinct, non-empty keys carrying the YES_TEXT and NO_TEXT values.